The persistence layer refers to the Room database through an unclear type, g_2, and calls single-letter methods on it such as b(), i(), d() and a(). Readers cannot tell what saveApp or the query path does. The DAO and database code should use the real Room database type and its named methods, so the transaction and query logic can be read and checked.

Today AppDao_Impl keeps its database as a g_2 and receives one in its constructor. saveApp calls __db.b(), inserts through the insertion adapter, calls __db.i() on success, and calls __db.d() in a finally block. The existing comment says d() runs even when the insert throws, so the sequence is begin, mark successful, end: a standard Room transaction hidden behind opaque names. AppDatabase extends g_2, and AppInsertionAdapter passes a g_2 to EntityInsertionAdapter's constructor, so g_2 is probably RoomDatabase under another name.

I will retype everything to android.arch.persistence.room.RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. I will also switch the query callable from a(statement) to query(statement). Keeping a local alias would not help, because the cryptic method names would stay. The try/finally shape stays the same, so an insert that throws still ends the transaction without marking it successful. Any other references to g_2 still need a look. A test should check that a saved AppEntity persists and that a failing insert rolls back and leaves nothing committed.